The model classes annotate the `Rect` parameter of `getItemOffsets` and of the spacing helpers with `c.b.o0`, an unclear annotation that is not the standard one. Lint and IDE nullness checks should understand these parameters as non-null, using the usual AndroidX annotation.

Right now `TransactionModel.getItemOffsets` marks `outRect` with `@o0` from `c.b.o0`. It is unclear what that annotation is, so tooling probably does not treat it as a non-null contract. The behaviour is fine: start and end spacing of 16, and top spacing of 32 on position 0 and 8 otherwise. Only the annotation is wrong. I swap the import for `androidx.annotation.NonNull` and annotate `outRect` with `@NonNull`. I could drop the annotation entirely, but that loses the contract. Keeping the odd import is no better.

The override need not match its parent's annotation, but `BaseModel` gets the same change. That covers `getItemOffsets` and `applyStartSpace`, `applyEndSpace`, `applyTopSpace` and `applyBottomSpace`. Every other model overriding `getItemOffsets` needs the same import swap so `c.b.o0` goes away. I should search for any leftover uses and check that the AndroidX annotation dependency is on the classpath. Runtime behaviour doesn't change, so the test that matters is a clean compile with lint passing.